The onboarding use cases, starting with the tooltip one, expose their reactive results through types and operators with unclear short names (x_2, b, R, H, r, a_2.c()). Nobody can tell from a signature or call chain what kind of stream comes back or which scheduler the work runs on. I want the tooltip-shown use case and its interface to speak plain RxJava: a single boolean result for the "was shown" query and a completion signal for "mark shown". The work should still run off the main thread, and existing behaviour per tooltip code should stay the same.

In TooltipShownUseCaseImpl, wasTooltipShown maps codes 1, 2, 12, 13 and 14 to the matching OnboardingRepository reads. Any other code goes to x_2.r with an IllegalArgumentException, so the caller gets an error stream instead of an exception thrown from the call. setTooltipWasShown has the same table, always writes true, and hands unknown codes to b.r. Both chains end in R or H with a_2.c(). I read that as subscribing on the io scheduler, so I'll state it directly as subscribeOn(Schedulers.io()). x_2 becomes Single, b becomes Completable, and x_2.r and b.r become Single.error and Completable.error.

I'm keeping the deferred-error behaviour on purpose. GuideShownUseCaseImpl throws synchronously for unknown codes and also says so in its comments, and it's tempting to make the two match. That would change what callers see, though, and the task is naming, not semantics. The TooltipShownUseCase interface has to move to Completable and Single in the same step, or the overrides won't line up. The other onboarding and repository classes that use the same aliases get the same treatment, so that OnboardingRepository's return types probably match what this class now declares. I still need to check each caller of the interface to see whether it refers to the old types. The KDoc in this class still mentions x_2.r and b.r. I'll update it to the new names so the comments don't point at something that no longer appears.

A test should pin down that each listed code delegates to the right repository method. It should check that setTooltipWasShown passes true. For an unlisted code such as 3, the call itself must return normally and the returned Single or Completable must emit IllegalArgumentException through onError. Subscription should happen on the io scheduler, which a test can check by overriding the io scheduler hook.